The pet screen no longer builds against the reworked user profile and pet model. It still reaches the profile through a static property and asks the pet for a separate manager object, then reads levels, progress, experience, goals, shields and the day count through getter methods that the model no longer offers. The screen needs to use the current profile and pet API so the app compiles again. It should show the same animation, cardio and strength levels, progress bars, experience and shield figures, and day counter. It should also keep refreshing when the profile reports changed stats.

Right now `showPetScreen` holds the pet in remembered state. On every recomposition it calls `currentPet.getManager()` and `update()` on the result, then takes the animation frames from `getAllDrawableResources()`. The composable that builds the view reads `UserProfile.instance`. The `LaunchedEffect` does the same to register a stats listener, and that listener assigns `UserProfile.instance.stats` back into `currentPet`. The cardio and strength cards call `getCardioLevel()`, `getCardioProgress()`, `getCardioExperience()`, `getCardioExperienceGoal()`, `getCardioShieldProgress()`, `getCardioShield()` and `getCardioShieldMax()`, plus the strength versions of each, and the footer calls `getDay()`.

The profile and pet classes have been reworked. The detail activities now fetch the profile through `UserProfile.getInstance()`, and the heart rate chart reads `samples.points` and `Sample.heartRate`. That tells me the old accessors are gone and this fragment is one of the callers left behind. The pet no longer hands out a manager. It applies the passage of time itself through `applyElapsedTime()` and exposes its frames as `petImages`. The stats are now plain properties. For cardio these are `cardioLevel`, `cardioPercent`, `cardioExperience`, `cardioLevelRank`, `shieldCardioPercent`, `shieldCardio` and `cardioCap`. Strength has the matching names, and the day counter is `ageDays`.

I could add compatibility getters and a `getManager()` that returns the pet itself, which would leave this file untouched. I would rather not. That keeps two names for every stat, and the rest of the codebase has already moved to the new accessors. So the fragment switches to `UserProfile.getInstance()` everywhere it touches the profile, including the listener callback. It drops the manager step and calls `applyElapsedTime()` directly on `currentPet`. I keep the local `managedPet` name so the frame and counter code below reads the same. Each stat call becomes the matching property. The `.toInt()` truncation on progress, experience and shield values stays as it is, because the bars take whole-number percentages and the labels show whole numbers.

The mapping needs some care. The goal text beside the experience bar now comes from `cardioLevelRank` and `strengthLevelRank`, and the shield maximum comes from `cardioCap` and `strengthCap`. Those names do not obviously mean "experience needed for the next level" and "shield ceiling". I need to check in the pet model that they hold those values and are not a rank index or a level cap, or the labels will quietly show the wrong number. The same goes for the two percent properties: they should be on the same 0 to 100 scale the old progress getters used, since the bar component receives them as integers. `ageDays` should count days the way `getDay()` did, whether that starts at zero or one.

The call to `applyElapsedTime()` still runs in the composable body on every recomposition, including each frame tick, just as `update()` did. What that does in practice depends on `applyElapsedTime()`, so I need to look at it. The listener registration and its handling of the `changed` flag stay the same. I am not changing control flow here, only the accessors. Other Kotlin callers of `UserProfile.instance` or the old pet getters probably exist elsewhere and need the same treatment; a project-wide search should find them.

A test should render the screen with a pet that has known cardio and strength values. It should check that the level, the "experience / goal" text, the "shield / max" text and the day label show the expected numbers, and that the bars get the truncated percentages. It should also fire the profile's stats-changed callback with a new stats object and check that the screen shows the new values.